The language suggestions list in settings (the search results with a "+" on each row) does not build. It calls click actions, a string helper and a colour token that the project probably does not provide under those names. The list should use the project's existing pieces instead. Tapping a suggestion should add that language. Each row's subtitle should read "English name · layout". The empty message "Nothing by that name yet." and the subtitles should use the standard secondary grey. Until this is fixed, the settings screen cannot be built or shipped.

Right now SuggestionsContent builds two kinds of click handler. The top group of chips remembers a `SelectLanguageAction(str, selected, 1)`. Each suggestion row remembers a `LanguageItemAction(settingsViewModel, ids, languageConfig4, 2)`. The subtitle is joined with `Hashing.join`. Both the empty-state text and the subtitle use `ColorTokens.textMuted`. None of these probably resolve, so the class does not compile.

The project's general-purpose action classes look like the right replacements. In r1_2, the chosen-language row uses `FilterVibrateAction(viewModel, ids, config, 0)` for "Make main" and `FilterVibrateAction(viewModel, ids, config, 1)` for "Remove". Keeping mode 2 on the same class for the suggestion row fits that pattern, and it is probably "add". I still need to check that branch 2 of `FilterVibrateAction` really appends the config to `ids` and does not do something else. For the chips I'll use `StateUpdateAction` with mode 1. That needs `selected` cast to `runtime.BoolState`, so I must confirm what `selected` actually holds before relying on the cast. The remember guard still keys only on `changed` and the sentinel, as its comment says, so the selected state stays out of that check. For the subtitle, `Hashing.concat` should take the same three parts: `englishName`, " · ", and the layout label from r1_2's `W`. `W` now goes through `layoutOf` and `getLayoutLabel`, so a language with no layouts shows "QWERTY".

For colour, ColorTokens gains a `textMuted` in the same change. Its comment ties it to the grey of secondary lines (Palette.textMuted), the one the language lists name warning. I'll point both the empty-state text and the subtitle at `textSecondary` instead, which I expect to be the usual grey for secondary text. That should be confirmed. The comment above the '+' still says it is drawn in the muted colour, and that call needs a look so the comment and the code agree.

Tests should pin down three things. Tapping a suggestion adds that language to the chosen ids and leaves the others alone. The subtitle text is exactly "English name · LAYOUT" for a qwertz language, and it shows the first layout when no layout preference is stored. An empty filter result still shows "Nothing by that name yet." and does not crash.